The chart classes are full of redundant casts on the values returned by typed location accessors, such as fill, hoverFill, side and series. They clutter the code, trigger compiler and IDE warnings, and hide where a conversion is actually needed. They should go, with no change in behaviour.

In PlotSymbol, get$fill and get$hoverFill cast the result of loc$fill.get() and loc$hoverFill.get() to Paint. The setters do the same with the result of set(value). That only makes sense if the locations are raw or untyped. The other chart classes show the same pattern, and the loop in XYChart's series handling casts elements taken from an already generic Sequence. So the fields are probably declared with a type parameter of Paint, which makes get and set return Paint already and the casts redundant. I still need to check the field declarations to be sure each one is parameterized. If one is raw, dropping its cast would break compilation.

I'm only removing casts and leaving the VFLGS$0 bit updates alone, so the runtime behaviour stays the same. Axis, XYChart and ScatterChart get the same treatment, including the casts to ObjectLocation in the bind calls. Casts the compiler still needs, such as the ones on untyped arg$0 and moreArgs, stay. No new test is needed. The existing tests should show that the code compiles cleanly and that getters return what setters store.